Robolectric tests that play video each set up the phone's network themselves. They reach into the connectivity shadow and install a Wi-Fi or mobile NetworkInfo by hand, and this short-video test does it with a network-type parameter. That boilerplate is copied from test to test. It is also easy to forget, and a test that forgets it runs with whatever connectivity Robolectric has by default.

The test application should instead give every test a Wi-Fi phone by default. A test that needs mobile data should be able to ask for it in one line, so the data-warning paths stay easy to cover.

Right now `ShortVideoPlayTest.open(int networkType)` casts the application's connectivity service, and `shadowOf` installs a `ShadowNetworkInfo` with the given type before the short-video deep link is launched. `IdentifierVideoPlayTest` repeats the same incantation for Wi-Fi. The connectivity state is really a fact about the phone the tests run on. `TestMyxxApplication` already sets up the rest of that phone: the media store, the cameras, the recorder, the crop app. The network setup belongs there as well, not scattered across individual tests.

So I am moving the network setup into `TestMyxxApplication`. It will default to Wi-Fi, with `-Dstart.network=mobile` switching the whole run to mobile data. It will also expose a static `network(Context, String)` so a single test can switch to "mobile". I considered keeping a per-test parameter, but that just moves the boilerplate around. A helper on the application class can be called from any test, and `LiveActivityTest` also wants it so it can watch on mobile data.

In this file, `open()` loses its parameter along with the `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `swipeUpPlaysTheNextVideo` relies on the Wi-Fi default. `onMobileNetworkSwipeUpPlaysTheNextVideoAfterConfirming` calls `TestMyxxApplication.network(..., "mobile")` before `open()`. The ordering matters: the activity probably reads connectivity when the video view is bound, so the switch has to happen before the launch. I also need to check that the helper takes effect after `onCreate` has already installed Wi-Fi. It should replace the active network, not only set it once at startup.

The tests have to pin down two things. On Wi-Fi, the first holder's `mPlVideoView` plays straight away. On mobile, it does not play until 确定 is tapped, and after that swiping up still plays the next video. Because Robolectric builds a fresh application for each test, the mobile switch should not leak into the Wi-Fi test. That still needs a check if `network` stores any static state.